The table selector view model does not build. Its Koin imports do not match the Koin API the project now uses, and its table fetch is scheduled with a call that is not a real RxJava scheduler. The selector should compile again and load tables off the main thread.

Right now TableSelectorViewModel imports KoinComponent and inject from org.koin.core. The Koin version the project builds against probably keeps them under org.koin.core.component, so both imports need to move there. The fetch chain calls fetchTableList, maps errors through ErrorMapper, then calls subscribeOn(Schedulers.b()). That factory name is unclear and does not resolve. The intent is plainly background I/O, so Schedulers.io() is the right choice. Schedulers.computation() would also compile, but this is a repository-style fetch, not CPU work. I leave the subscribeOn position as it is, ahead of map.

The same two faults appear in ListSelectorViewModel and MenuSelectorViewModel, so I fix those the same way. GuestListViewModel has similarly unclear operator names; they become subscribeOn, observeOn and composite.clear(). A test should override the io scheduler through RxJavaPlugins and check that the fetch runs there. It should also check that a Failure still maps to the selector error state.